Several methods on the JS-to-native bridge interface, JsCallJavaActions, accept and hand back nullable strings for no clear reason. openBrowser, callAppUpdate, upload and loginTiPhone are examples, and their callbacks are nullable too. Every implementation and caller has to carry null checks that mean nothing. The signatures should say that these values are always present, so misuse fails at compile time.

The interface currently declares openBrowser(mapParams: String?): String?, callAppUpdate(mapString: String?), and upload with a nullable mapParams. Upload's success callback also takes (String?, String?, Long?) and its failure callback takes String?. loginTiPhone's success and failure lambdas take String?. Most neighbouring methods, such as getAppVersion, hangupTiPhone and logoutTiPhone, already take a non-null String. So these few stand out, and they force `?.`/`!!` noise into every implementation. I'll tighten them to non-null. That includes openBrowser's return type, and upload's callbacks become (String, String, Long) -> Unit and (String) -> Unit. callAppUpdate keeps its Any? return.

Every implementer of JsCallJavaActions has to be updated to match, and every call site that passes possibly-null values needs a look. In particular, any upload code that fires a callback with a null URL, name or size has to produce a real value or go through the failure path instead. openBrowser implementations must always return a string rather than null. A test should pin down that upload's success callback receives non-null values, and that a failure always yields a non-null message.